In the archives list, opening one row's "more" menu and closing it without choosing anything still leaves that row attached to the next menu. If I then open another row's menu and share, the share does not act on that row alone: it either includes the earlier row or goes wrong. Each row's menu should act only on the row it was opened from, so that sharing sends just that one file.

The archives screen opens a MoreMenuSheet from each row's img_more button, and the sheet's actions act on whatever the screen believes is the current item. My guess is that opening the sheet records the row's file as selected, or hands over a callback that holds it, and only a completed action clears it. A plain dismiss skips that cleanup, so the stale entry carries into the next menu. Sharing then probably builds a multi-file send or points at the wrong archive. I still need to check exactly where that state lives and where dismissal is handled. The fix should make each sheet carry only its own row and clear any leftover when the sheet closes, whichever way it closes, instead of patching the share action alone. Other actions on the same sheet would suffer from the same leak.

The test should reproduce the real sequence with two archives of different sizes. The larger b.zip sorts first, so row 0 is b.zip and row 1 is a.zip. Before each menu button click I measure and lay out the list again, so the rows rebind the way they would on a device, because stale adapter positions could hide or cause the bug. I open row 0's menu, dismiss it, then open row 1's menu and press share (button11). I wait for the chooser and check that the wrapped intent is a single ACTION_SEND whose EXTRA_STREAM path ends in /a.zip.